In the conversation list, the sorting comparator and the click handler that opens a chat turn values into strings through verbose StringBuilder chains. This makes simple code hard to read. The same string conversions should be written concisely, with behavior left exactly as it is.

In MessagePage, the comparator that orders conversations by last message time looks up each conversation with EMChatManager.getInstance().getConversation(...). It builds the key with new StringBuilder().append(lhs.getID()).toString(), and the same for rhs. The click listener does the same thing to user.nickname before it puts "extra_title" on the Intent for ChatActivity. Each of these is just a string conversion written out at length. Concatenating with an empty string gives the same result, including the text "null" for a null nickname. So I can swap in getID() + "" and user.nickname + "" without changing what is looked up or passed.

I considered String.valueOf, and Integer.toString would need the ID type pinned down. The "" form matches the existing semantics most directly and needs no type assumptions. Nothing else moves: the try/catch around the comparison and the Long.compare(time2, time1) ordering stay the same. A check only needs to confirm that conversations still sort newest-first and that the chat title still shows the nickname.